The QR-code encode screen's activity has collected a lot of needless ceremony. There are redundant casts on findViewById results, temporaries that are assigned once and returned or read straight away, an unused byte-array alias, and a round trip through a string to get the QR_CODE format. The same kinds of casts and one-use locals show up in a couple of other classes as well. None of it changes behaviour, but it adds noise and lint warnings and makes the code harder to read. The goal is to clean it up while keeping every output exactly the same.

The encode activity turns a contact's vCard into a QR bitmap, shows it, and decodes quoted-printable vCard text. Reading it, most of the clutter is mechanical. `createQrBitmap` gets its format with `BarcodeFormat.valueOf(BarcodeFormat.QR_CODE.toString())`, which just gives back `QR_CODE`. It also copies `vCardText` into `contentsInUtf8` for no reason before handing it to `detectUtf8Charset`. Several methods store a value in a local only to return it on the next line. These are the scaled bitmap from `Bitmap.createBitmap` and the `new String(..., "UTF-8")` result in the quoted-printable decoder.

The views in `onCreate` and `updateViews` are all cast explicitly, including `(View) findViewById(...)`. With the generic `findViewById` in the AppCompat/API level this project builds against, the type is inferred from the assignment, so the casts do nothing. In the decoder, `originalBytes` is assigned and then immediately aliased to `bytes` and never read again. The lookup-URI helper keeps `lookupUri.toString()` in `as`, and the landscape check keeps the orientation in `ori`. Each of these is read exactly once.

I keep the approach narrow: inline and delete, with no restructuring. The decoder in particular is tempting to rewrite. It builds a `StringBuffer` from `encoded` only to call `toString()` on it, and it swallows exceptions with `printStackTrace`. Touching that logic, though, would mix a behaviour review into what should be a pure cleanup. The comments matter too. One says non-ASCII characters become '?' under US-ASCII. Another says the URI is decoded and reparsed so escaped characters reach the provider unescaped. Both describe behaviour I want to keep exactly as it is, so the `StringBuffer` and the decode/parse round trip stay. The charset-hint logic is left alone as well: the hint is still set only when `detectUtf8Charset` returns non-null, and the raw `EnumMap` stays.

Edge cases are about evaluation order and null handling. Inlining `getResources().getConfiguration().orientation` into the `if` reads the same value at the same point. Inlining `lookupUri.toString()` keeps it inside the same `try`. If `lookupUri` can be null, the exception is still raised inside that block, as before. `createQrBitmap` still returns null early when `vCardText` is null, and that check comes before the charset detection, so the call now made directly on `vCardText` is never reached with null. Returning `Bitmap.createBitmap` directly gives the same object with the same filter flag.

Since the `MenuInflater` local goes away, its import becomes unused and should be dropped. I'll check that nothing else in the file uses that type. The same pattern appears elsewhere, so I'll apply matching cleanups there. In `SecondaryPositioningBarView` there is a one-use boolean in `getIndexerSectionForSection` and casts on `popupLayout.findViewById`. In `NumberServiceClient`, the casts on `pair.first`/`pair.second` are already typed by the unchecked `Pair` cast.

For tests, behaviour must stay identical. A useful check encodes a vCard with only Latin-1 characters and one with characters above U+00FF. It should confirm the bitmap dimensions and that the charset hint appears only in the second case. The quoted-printable decoder should give the same output for soft line breaks ("=\n="), for '_' handling, and for multi-byte UTF-8 sequences. The options menu should still inflate, and the QR view should still be left unrotated in landscape and rotated with the matrix in portrait.